Several places in the lock-background screen depend on bare magic numbers. Dialog windows are given a transparent background with `new ColorDrawable(0)`, followed by a trailing "// transparent" comment to explain it. The storage-permission check compares `Build.VERSION.SDK_INT` against a raw 23. A reader has to know the API levels and colour encodings by heart to follow this. The behaviour is fine. What I want is for the code to say what it means, using the platform's named values, in line with the tidy-up happening across the rest of the app.

At present, `Set_lock_BG` sets each dialog background to `new ColorDrawable(0)`. This happens in the lockscreen permission dialog and in `showCropDialog`. The zero only reads as "transparent" because of the comment beside it. `checkStoragePermission` gates the runtime request for READ_EXTERNAL_STORAGE on `SDK_INT >= 23`. Both numbers are correct. They are just opaque, and the rest of the project is moving away from this style: other classes are switching to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, `Context.MODE_PRIVATE`, and `Window.FEATURE_NO_TITLE`.

I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.M`. `Color.TRANSPARENT` is the constant 0, and `VERSION_CODES.M` is 23. That makes both substitutions compile-time identical, with no change in behaviour. Once the constant is there, the "// transparent" comments are redundant, so I'll drop them. `android.graphics.Color` needs to be imported; `Build` and `ColorDrawable` are probably already imported, given how they are used today. I could put the version check in a shared helper, but that goes further than a readability pass, and it would not match how the sibling classes are being handled.

There are no edge cases here. The comparison stays `>=`, so API 23 itself still takes the runtime-permission branch. A test only needs to confirm that the screen still builds and behaves as before. The permission prompt should appear on M and later and be skipped below it. Both dialogs should still render with a transparent window background. Other raw literals in this file still need a look in case they fit the same treatment.